The Unity bridge class for the Garena SDK is hard to read and risky to edit. Fields and locals have misspelled or meaningless names, such as a "prductInfo" field, a channel list named like a getter, numbered share callbacks and generic JSON holder names. Bare numbers are passed to the SDK with no explanation: two zeros for the inventory scan, a payment request id, and a platform code for the Facebook-installed check. Please make the names say what they hold and give the numbers meaning. Everything Unity receives, including JSON keys, values and callback timing, must stay exactly the same.

This class passes SDK results back to Unity as JSON. Its names make that hard to follow. The denomination chosen by GarenaPayment sits in a field spelled prductInfo. The static list of payment channels is called getChannelList, which reads like a method. Each product, friend group and friend is built in a JSONObject called paymentInfoObj2 or listArray, though none of them is an array. The share callbacks are named ShareToApp_callback_1, _3, _5 and ShareToApp_Line_callback_3, _5. The suffix is the applicationType case that uses them, so you have to look that up to know what each one handles. The JSON parsed from Unity in GarenaShareToApp is ShareToAppJsonParse, and the session error in the login callback is error1.

The numbers are worse than the names. The Google IAP inventory scan gets 0 and 0 for what are probably server and role ids. processPaymentWithChannelItem gets a literal 4658. CheckFacebookInstalled passes 3 to GGIsPlatformInstalled, and only a comment says what it means. Meanwhile the share comments say "3" means LINE in another context. I want named values here, and for the Facebook check I want the SDK's own provider enum instead of a local number.

I am keeping this to renames. The values still go to the SDK unchanged: SERVER_ID and ROLE_ID for the scan, GameConfigs.PAYMENT_REQUEST_ID for the payment call, and GGLoginSession.SessionProvider.FACEBOOK.getValue() for the installed check. I still need to check that the first two exist and hold 0. The payment id constant must be defined as 4658. I also have to confirm that the FACEBOOK provider value is the code GGIsPlatformInstalled expects for Facebook and compare it with the 3 passed today. If those values differ, this becomes a behaviour change and needs its own decision. The callbacks become facebookInviteCallback, facebookShareCallback, facebookLinkCallback, lineImageCallback and lineLinkCallback. The channel list becomes fetchedChannelList. The JSON holders become productObj, groupObj, friendObj and idInfoObj, and the parsed share JSON becomes shareInfo. In the friend info loop the loop variable becomes friend, because each entry is one friend's info.

I also want to drop the casts on result.groups.get(i), result.info.get(i) and group.ids.get(j). That only compiles if those lists are generically typed in the SDK's DataModel classes, so I will check their declarations first. Every rename must reach every use. prductInfo is read in the purchase callback and in GarenaPayment's search and logging. getChannelList is written in the channel fetch callback and read in GarenaPayment. The Javadoc on the purchase callback names prductInfo too, so it gets the corrected spelling.

In the plugin entry class I want the parameter names to match what Unity actually sends. GarenaGetFriendInfo receives an array of open ids, so openIdsArray fits better than openid. GarenaShareToApp receives a JSON string, not an app id, so json fits. Java parameter names are not part of a method's signature, so Unity's static calls by method name should not notice.

A test should pin down that nothing visible to Unity moves. The purchase payload still carries ProductID, AppItemId, TransactionID, platformToken and PaymentInfo. Each product still has Id, Name, Price, Value and the decimal-string AppItemId. Subscription items keep the key "Is subscription, period" exactly as it is now. GarenaPayment still matches on String.valueOf of the AppItemId and still reports "no item" when there is no fetched channel or no match. The payment request id, the two scan ids and the Facebook installed result should be checked against the current numbers.